The banner on the showroom info screen sets its indicator position with a bare number, 1. It is unclear what that means and whether it really centres the dots. The indicator should sit centred, stated in a form readers and the banner library both understand.

In ShowRoomInfoActivity, banner_home is configured with an image adapter and a CircleIndicator, then setIndicatorGravity(1). The literal 1 only works if it happens to equal the library's value for centre. Nothing at the call site says so, and it would quietly break if the library renumbered its gravity values. The youth banner library has IndicatorConfig.Direction, which names these positions. Passing IndicatorConfig.Direction.CENTER says what we want and ties us to the library's own value, not a number copied from it.

The fix is one import and the swapped argument. No other file needs to change, though other setIndicatorGravity calls in the project could probably get the same cleanup later. I'd still check on screen that the indicator appears centred under the banner. If 1 was never the centre value, that check will show the layout shifting. There is no useful unit test here, so I'd confirm it by looking at the screen.